The LSTM conflict dialog and its two-button row each use their own dedicated holder for their fixed composable content: the dialog title, the left and right button labels, and the confirm and dismiss labels. The dialog's recomposition restart is also written inline, while other dialogs use a shared restart class. This scattering makes the screens hard to keep consistent. I want these call sites to draw their fixed content from the shared cache that the rest of the UI uses, and I want the restart to follow the common pattern. What the dialog shows and how it recomposes must not change.

Right now LstmConflictDialog passes ComposableSingletons17.dialogTitle as the AlertDialog title. The button row passes ComposableSingletons17.leftButtonContent and rightButtonContent to the two outlinedButton calls. The confirm and dismiss lambdas, which live elsewhere in ComposableContentLambda kinds 22 and 23, take their labels from ComposableSingletons17 as well. When the restart group ends, the dialog registers an inline lambda with updateScope. That lambda calls LstmConflictDialog again with list, map, onSelect, onDismiss, onConfirm and the result of updateChangedFlags(changed | 1). Other dialogs hand their restart to RecomposeScopeLambda.

The underlying need is uniformity. Fixed composable content that captures nothing should come from a single shared cache rather than from a per-file singleton holder, and restart scopes should go through one dispatch class. I plan to point the title at ComposableLambdaCache.lambda3 and the two row buttons at lambda7 and lambda8. In the content lambda I point the conflict confirm and dismiss labels at lambda1 and lambda2. For the restart, I construct ComposableLambda2 with case id 3 and cast it to Function2, which matches how the other dialog restarts are built. I could keep the inline lambda, since it works. But then this dialog stays the odd one out, so I prefer the shared restart class.

Several other things must line up. ComposableLambda2 needs a case 3 branch that casts its fields back and calls LstmConflictDialog. The argument order must be list, map, onSelect, onDismiss, onConfirm, and the branch must apply updateChangedFlags(flags | 1) just as the inline version does. If it passes the raw flags, the restart could skip work it should redo. The constructor's third parameter is typed Function1. I am widening it to Object so that the other callers, which put non-function values in that slot, compile. I also need to check the fourth slot, which is typed NodeFactory. Here onDismiss goes into that slot, so that pairing, or the cast inside case 3, needs a look. Finally, the cache entries numbered 1, 2, 3, 7 and 8 must render the same text the old singletons rendered. If an index is off, the wrong label will appear on a button without any error.

On edge cases: list and map arrive unchanged on restart, so identity is preserved. The callbacks are captured as they are, so any remembered leftAction or rightAction built from them keeps behaving the same. Because the cached lambdas are static instances, the composer sees the same object on every recomposition. The old singletons also gave a stable object, so skipping behaviour should not change.

A test should check three things. It should open the conflict dialog and assert that the title, confirm label, dismiss label and both row button labels match the previous strings. It should trigger a recomposition, for example by changing the selection, and confirm the dialog restarts with the same list, map and callbacks, and that onSelect, onConfirm and onDismiss still fire. Finally, it should confirm that the restart passes the changed flags with bit 1 set.